The quiz screen no longer builds now that the shared pieces it relies on have moved or changed shape. Its generated layout binding lives under a different package and name. The toolbar helper now expects the activity to be passed in. The event that carries the finished application no longer arrives typed as a TeleApplication. The radio-button lookup now comes back as a nullable type. The screen should compile against these updated APIs and behave exactly as before: same layout, "quiz" toolbar title, answer collection and hand-off to the project details screen, so the quiz flow keeps working.

Right now the activity inflates activity_tring_quiz through DataBindingUtil into an ActivityTringQuizBinding. It calls setUpToolbar with just the title, the back flag and an empty lambda. When the view model emits the application event, it passes that value straight into TringApplicationProjectDetailsActivity.createIntent, adding NEW_TASK and CLEAR_TOP so Back does not return to a finished quiz. For single-select questions it reads the tag of the checked AppCompatRadioButton to record the answer. None of this logic needs to change. What breaks is the surface it touches. The binding for this layout is now generated as app.databinding.TringQuizBinding. setUpToolbar takes the activity as its first argument. findViewById is typed nullable. The EventObserver lambda's parameter is no longer a TeleApplication.

I will keep the fix local and mechanical. I swap the binding import and field type, and pass this to setUpToolbar. I cast the event value to TeleApplication before handing it to createIntent, which accepts TeleApplication? and wraps it with Parcels. For the radio lookup I assert non-null. The checkedId comes from the group's own change callback, so a view with that id should exist, and a crash there would point to a real wiring fault instead of silently dropping an answer. The alternative is retyping the view model's event so no cast is needed. That reaches into shared code I would rather not touch in this pass, though it probably deserves a look later.

One edge case: a plain `as` cast throws if the event ever carries null or another type. I still need to check what the view model actually posts. A test should finish a quiz and confirm the details screen opens with the same application and the quiz is gone from the back stack. It should also check that the toolbar shows the quiz title and that selected answers are still recorded.